DiscoverTopicListener's names don't match the analytics API it reports to. Its callbacks and the login controller methods it calls use the old names. Align the listener with the current interface and controller so that toggling a topic and opening a topic are still tracked correctly.

Right now DiscoverTopicListener overrides onTopicToggled and onTopicTapped. It forwards them to trackTopicSelected, trackTopicDeselected and trackTopicTapped on analyticsModule.loginController, where analyticsModule is a SessionComponent. The interface it implements now names these callbacks trackTopicSelected and trackTopicOpened. The controller methods are probably now onDiscoverTopicSelected, onDiscoverTopicUnselected and onDiscoverTopicOpened, so the old overrides and calls no longer line up.

I'll rename the overrides and the calls. The behaviour stays the same: the toggle callback still branches on item.isSelected, and it still relies on isSelected being updated before the call, as the doc comment says. I'm keeping that branch inside the listener instead of passing the boolean to the controller, because the controller seems to expose separate selected and unselected events. I still need to check every caller of the interface and make sure it uses the new names. A test should check that a selected item fires onDiscoverTopicSelected, an unselected item fires onDiscoverTopicUnselected, and opening a topic fires onDiscoverTopicOpened, each with item.topicName.